When a watch holder's basic profile is reopened later and only one field is changed, such as the age, saving it loses the emergency contacts. The stored first contact and the SOS number come back blank. The contact editor also seems to show the literal text "null" when a contact slot is empty.

Saving the profile should keep every contact and SOS number that is already stored unless the user changes them. Empty slots should open empty. This matters because the SOS number is what the watch dials in an emergency, and losing it without any warning is dangerous for the person wearing it.

On save, BaseInfoFragment sends setAppInfo and setSOS using the fragment fields callnamea, callnuma, callnameb, callnumb, callnamec and callnumc. Those fields are probably filled only when the user picks or edits a contact during the current screen session. On a fresh open where the contacts are left alone, they stay empty, and both requests overwrite the stored values. The contacts are already held on the userhuiyuan object the fragment works with, so I will send huiyuan.getLianxiren1() through getDianhua3() for the three pairs instead. One thing still needs a look: whether the result handler from SetLinkActivity writes the edited contact back into huiyuan. If it does not, a contact entered in the same session would be dropped, and the new test will catch that.

The "null" text comes from SetLinkActivity and ChooseMContact. Both call setNull(huiyuan.getLianxiren1() + ""). Appending "" turns a null into the string "null", so setNull never sees an actual null. In SetLinkActivity the third name is not passed through setNull at all. I will pass the raw getter values to setNull everywhere. ChooseMContact gets the same fix so the two editors behave alike. I am not changing setNull itself, because other callers may rely on it.

Most of the work is the test. It needs to walk the full profile flow through the real screens. It types the age and the holder's phone. It touches the sex and relation fields and picks from the item dialogs. It opens ChoosePlaceMapActivity, taps sure before choosing anything and expects the wz_addinfo prompt. It then searches "望京", picks the first suggestion and waits for map.isok to become 1. Next it opens SetLinkActivity, tries to save with only a name and expects the wz_phone prompt, then adds the number. Each child result has to be handed back to SetMainActivity explicitly. Robolectric does not do that on its own, so I need a small answer helper built on receiveResult. The fields react to ACTION_UP through the fragment's OnTouchListener, so a touch helper dispatches exactly that event. A choose helper clicks a dialog item by its text.

The test then checks the stored watch record field by field, including the address "北京市朝阳区望京花园", and checks that nsos is "13600136000". After that comes the case the bug is about. I set BaseInfoFragment.baseFrag to null to act like a fresh app start, reopen the screen, confirm the contact and address show up again, change only the age to "79" and save. Then I wait for the new age, and check that lianxiren1 is still "李明", that nsos is unchanged, and that wz_infoOk appears.

Several setup steps are shared. Every test already waits for the overview line before doing anything, and the relation dialog needs the relation list loaded. So settings() will wait for MApplication.getGuanxi(2) after login and for "个用户绑定" after building the overview, and the per-test waits can go. The first test can then use a plain assertTrue for its "已被2个用户绑定" check. Building SetMainActivity from the next started intent happens in several places, so it moves into a tabs() helper.

The test depends on fixtures outside this class: Backend.store.setCity and MKSearch.addPlace for the map search, and canshu and watchOf for reading stored state. Those need to exist or be added alongside.